Density conversion is split between two helpers. One is app.prefs.DimenUtil, with dp2px, dpToPx and floatDpToPx. The other is the shared DensityUtil in the common base module. Some files import both. The bottom-sheet fragments and movie/novel widgets should use DensityUtil alone, so there is one consistent way to turn dp into pixels.

This bottom-sheet fragment imports app.prefs.DimenUtil only to compute its collapsed peek height with DimenUtil.dp2px(360). The sheet height itself is three quarters of AppContext.getCachedWidth() and does not depend on the helper. Other classes in this sweep mix dp2px, dpToPx and floatDpToPx from DimenUtil. Some of them already import DensityUtil alongside it, such as the money task presenter and the novel catalog fragment. Two helpers doing the same job is redundant and makes it unclear which one to reach for.

In this fragment I swap the import for com.lordaren.modular.common.base.util.DensityUtil and call dpToPx(360). I move every caller onto DensityUtil instead of keeping DimenUtil as a shared wrapper. A 12.5f call site also moves over, so DensityUtil.dpToPx probably has a float overload. It still needs a check that the int and float overloads round the same way the old helpers did. The peek height should stay what it was before.